The view-binding classes for the board navigation list items look up their views through a separate helper class called ViewBindingUtils. It lives in a package named `binding`, and in at least one place in a package named `m1`, whose purpose is unclear. Every binding class already implements ButterKnife's Unbinder, so the project ends up with two parallel sets of view-lookup helpers. I want every binding class to rely on ButterKnife's own helpers. Required-view lookups and type checks should behave exactly as they do now, including the error text naming the field.

The constructor of BoardViewHolder_ViewBinding stores the holder as target and then fills five fields. It sets imageView and carImageView as ImageView, clickableLayout as LinearLayout, and title and counter as TextView. Each field is set by calling ViewBindingUtils.findRequiredViewAsType on the result of ViewBindingUtils.findRequiredView, and both calls receive the same R.id value and a description string such as "field 'imageView'". The sibling binding classes follow the same pattern. VirtualBoardViewHolder_ViewBinding instead uses a castView variant imported from the `m1` package. So the same lookup logic is reached through two different helper packages, on top of the ButterKnife dependency the classes already use for Unbinder.

I want to point every call at butterknife.internal.Utils and leave the arguments untouched. That library class probably offers findRequiredView, findRequiredViewAsType and castView with matching parameter lists (a View, an id, a description and a Class). I still need to confirm this against the ButterKnife version the build uses. I prefer this to merging the two local helpers into one. Merging would keep a private copy of behaviour the library already provides, and the library is already on the classpath.

There is one edge case. findRequiredViewAsType is handed a view that has already been found, not the root, so it searches for the id starting from that view. This should still work, because findViewById on a view probably matches that view's own id first. I should check this before relying on it, since a silent failure here would leave a null field or throw at bind time. The description strings stay the same, so any missing-id or wrong-type failure should still name the field. Once every binding class is migrated, the helpers in `binding` and `m1` may have no callers left. Some binding files still need a look before I remove them.

A test should inflate each list-item layout and bind it. It should then assert that every field is non-null and has the declared widget type: ImageView, LinearLayout or FrameLayout, and TextView. It should also check that binding a layout with one id missing, or with the wrong widget type, throws an error whose message contains the matching field name, for example 'imageView'. That pins down that the lookup behaviour survives the switch.